The ETA use case misbehaves in several ways. Cancelling an in-flight ETA request is reported as an ETA error. Location updates start ETA only when no address is selected, but they should start it only when one is selected. Returning to the foreground resumes ETA for the wrong set of companies: it should resume when `isHemen()` is true. Re-initializing also stacks duplicate subscriptions. Each of these causes wrong or duplicated ETA updates and error reporting.

The request code wraps the call in a catch for `Throwable`. That also catches the coroutine's `CancellationException`. So when `cancelEta` (or anything else) cancels the job, `etaException` gets set and `etaErrorReceived` fires as if the backend had failed. Cancellation is also swallowed instead of propagating. I rethrow `CancellationException` at the top of the catch and leave `etaException` untouched in that case. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an exception subtype.

The `LocationRetrieved` branch currently starts ETA only when `hasSelectedAddress()` is false. That is backwards: ETA needs a selected address. I keep the throttle based on `lastLocationUpdate` and `RemoteConfig.getEtaFrequency() * 1000L` exactly as it is. Likewise, `onStart` resumes from `Ready`/`Paused` only for non-Hemen companies, and I flip that to require `isHemen()`.

In the `Initialized` state, `setSubscriber()` probably adds new Rx subscriptions to `disposables`. Nothing clears the old ones first, so each re-initialization duplicates the state and location handlers. I call `disposables.clear()` just before `setSubscriber()`. I use clear rather than dispose, because a disposed `CompositeDisposable` silently disposes anything added afterwards.

Tests should pin down four things:
- Cancelling the job neither sets `etaException` nor calls `etaErrorReceived`.
- A location update starts ETA only with a selected address and only once the throttle interval has passed.
- `onStart` moves to `Started` only for Hemen.
- Entering `Initialized` twice leaves a single active subscription.